SingleChoiceCategoryDialog crashes with a NullPointerException when it is constructed and its first category has no children. Selecting that first item happens before any click listener is set. Opening the dialog should not crash, and a childless selection should still dismiss the dialog.

The constructor registers the dialog as the RadioGroup's OnCheckedChangeListener and then checks the first child. This makes onCheckedChanged fire during construction, before a caller has had any chance to call setOnItemClickListener. The handler fills the right-hand list with bean.childList. When that list is empty, it calls onItemClickListener.onItemClick and then dismiss(). At that point the listener field is still null, so the dialog throws. The existing constructor comment even describes this failure.

I could delay the initial check until the listener is set, or require the listener in the constructor. Both change when the default selection appears, and the second breaks existing callers. A null guard around the onItemClick call is smaller. dismiss() still runs in the same place, so the dialog closes whether or not anyone was notified. I'm also updating the comment so it describes the new behaviour instead of the crash. A test should build the dialog with a childless first category and no listener set, and check that there is no exception. It should also check that a listener set later is still called when the user selects a childless category.